When a subscriber's package grants redemption products, the home screen does not show them as the expected "Redemption" section. The redemption products should appear as their own section ahead of the other home details, so users can see what their package lets them claim.

The home response handler builds `objList` of `Detail` entries and puts a synthetic "Redemption" entry first when `products` is non-empty. It is built with `id = 0`, `type = -77`, `position = 0` and the product list, but `viewType` is left to its default. The adapter that consumes these details probably picks its row layout from `viewType`. The default is probably not the value for the product-list row, so this entry ends up bound to the wrong holder or not rendered as a product section.

The smallest fix is to set `viewType = 0` on this one constructed `Detail`, like the other fields, instead of changing the class default or the adapter's dispatch. Either of those could change how server-supplied details render. I still need to confirm that 0 is the viewType the adapter maps to the product row. A test should give the line a base package mapped to one redemption product, start the app, and wait for the home RecyclerView to reach the expected item count with the redemption section first.